The logging class that this stream handler writes to is being renamed from AppLogger to ErrorLog across the project. The handler still refers to AppLogger, so it will no longer compile once the old name is gone. It needs to point at the renamed class. Formatting, output, flushing and closing should all behave exactly as they do now.

Right now StreamLogHandler keeps a reference to an AppLogger, which its constructor receives. Its publish method writes the record's level name, a separator, the message and a newline to AppLogger.getStream(). If the record carries a throwable, it prints the stack trace to that same stream. flush and close simply forward to that stream too. The other classes I'm touching (AgreementPanel, SettingsStore) are switching their AppLogger calls to ErrorLog, so this handler has to follow or the build breaks. I could leave a thin AppLogger alias in place, but that keeps two names for one logger, and the point of the rename is to end up with a single name.

The change here is purely a rename. The field type, the constructor parameter and every static getStream() call move to ErrorLog, and the logic stays as it is. I'm assuming ErrorLog still offers a static getStream() returning a PrintStream-like object; that needs a look. The SecurityException catch and the static separator setup are unchanged. A test should send a record with a thrown exception through publish and check that the level, the message and the stack trace all reach ErrorLog's stream.